The org-user row adapter refers to a snap helper called `r_2`, imported from the RecyclerView widget package. That name is unclear and probably does not resolve against the library. The horizontal org-user list should snap to one page at a time using the standard RecyclerView paging snap behaviour, and it should build cleanly.

Today the view holder inside OrgUserNodeAdapter declares `helper` with the type `r_2`, which is imported from androidx.recyclerview.widget, and builds it in `init` next to a horizontal LinearLayoutManager on `orgUserRecyclerView`. `r_2` is not a recognizable public class in that package, so the import probably fails to resolve or at least hides what the helper does. The holder also has a SnapOnScrollListener, so the intent is clearly paged, one-item-at-a-time snapping. PagerSnapHelper is the library class that provides this for a horizontal list. LinearSnapHelper would let a fling move past several items, which does not fit a pager-like row. I only change the import, the field type and the constructor call. The attach call and the listener wiring stay as they are.

Other files that use the same odd name still need a look, because they may need the same replacement. A test should check that flinging the org-user row settles on exactly one item. It should also check that the snap listener reports the new position.